The TypeScript generator fails in several ways on real projects. It crashes when policy resolvers were never configured. It crashes when a project module has no implementation. Access rights are computed incorrectly, so importing modules can be skipped or listed twice. Negated conditions recurse forever instead of producing output. The access-right report is also not emitted in the generated class. The generator should produce correct, complete output for these projects without crashing.

The fields MPR and APR start out null and are only usable if something assigns them later. Any generation path that consults them without that setup throws. I plan to initialise them to resolvers built from empty lists of ClassModificationPolicy and ClassAccessPolicy. A resolver with no policies then acts as the default, and I avoid scattering null checks wherever they are used. I still need to confirm that the resolvers behave sensibly with empty policy lists.

In the access-rights loop, every module's implementation() is dereferenced. Modules without an implementation make that throw, so I guard the inner import loop with a null check. The duplicate check has a deeper problem. It tests whether tempArray contains the unique name of imp.machine(), which is the imported machine and therefore always the module being generated. It then adds the name of m.machine(), the importer. The check and the add disagree, so the guard is meaningless. I make the check use m.machine().name() so it matches the add. I also call generateAccessRightReport() after the access-check block, outside its condition, so the report is always written. I need to verify that this method handles projects where the checks are disabled.

In generateCondition, the NegationCondition branch passes the condition itself back into the same method, and that recurses forever. I unwrap it with ((NegationCondition)condition).condition() and wrap the result as "!(...)" so operator precedence stays correct for compound inner conditions. Tests should cover a negated binary condition, a module without an implementation, two modules importing the same machine (each listed once), and generation without any configured policies.